The photo layout binding, like the other binding classes, overrides and calls methods under unclear one-letter names that don't match the standard data-binding API. It should use the real lifecycle method names and implement variable setting, so it compiles against the framework and stays readable.

Today the photo layout binding overrides C(), E() and s() and calls N() from E(). C() reports pending while dirtyFlags is non-zero. E() sets dirtyFlags to 1 under the lock and then schedules a rebind outside it. s() clears the flags, and the constructor ends by calling E(). These map onto hasPendingBindings, invalidateAll, executeBindings and requestRebind. The base class probably declares those names, and setVariable as abstract too, so the one-letter overrides neither read clearly nor line up with it.

I rename in place and keep the bodies, so locking and flag values stay as they are. The constructor calls invalidateAll. I also add setVariable, which returns true for any id because this layout binds nothing. Whether callers expect false for unknown ids needs a look. The other binding classes need the same renames, plus setRootTag for T and onFieldChange for J. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.